The video-making test's setup reaches into the Qiniu uploader's private internals by reflection to patch its DNS hosts table. This ties the test to the upload library's private fields and configuration. Setup should do only what the test needs, a temp directory and the media-player duration stub, with no dependence on the uploader's internals.

Right now setUp in VideoMakingTest does three things. It creates a temp directory and stubs ShadowMediaPlayer with playerDuration. It also reads the private uploadManager field of QiniuUploader by reflection, casts it to a Qiniu Configuration, and calls dns.putHosts so that 127.0.0.1 resolves. The comment says the reason: happy-dns finds no DNS server on the JVM. That hack breaks if the field is renamed, retyped, or set up differently. The test also gets a QiniuUploader singleton with a cache dir from CacheFiles, which has side effects. Since no other code file changes, the test probably no longer needs a working Qiniu DNS path, but I should still check that no test here makes a real upload to the proxy.

I take out the reflective block and its imports: Configuration, CacheFiles and QiniuUploader. I don't swap in some other DNS workaround. RuntimeEnvironment may still be used elsewhere in the file, so its import needs a check. The existing tests should still pass with the remaining setup. That would confirm that video making does not depend on the uploader's DNS being patched.